The data-binding implementation classes, starting with the customer manager tab, compare and notify variable ids using bare integer literals (1, 2, 3, 4) instead of the project's generated binding-resource constants. If the id assignment ever shifts, for example when a new bindable variable is added, setVariable and the property-change notifications silently target the wrong variable. Every binding class should refer to variables by their symbolic ids so dispatch stays correct whenever ids change.

Right now setVariable in FragmentTabCustomerManagerBindingImpl checks for ids 1, 2 and 4 to route to setAdapter, setLayoutManager and setViewModel. The setters call notifyPropertyChanged with the same literals. Those numbers only happen to match the current ordering of the bindable names. The comments in this class and in its siblings repeat that mapping. ActivitySubMessageBindingImpl documents it as 1 adapter, 2 layout manager, 3 presenter and 4 view model. Nothing in the code ties the literals to that ordering, so adding a new variable name anywhere in the project could renumber them and break dispatch without any compile error.

I will import com.telnetec.tool.BR and replace each literal with BR.adapter, BR.layoutManager or BR.viewModel, both in the setVariable branches and in the notifyPropertyChanged calls. I am not moving the mapping into a local table or a switch, because that would only rebuild the same fragile numbering. BR is the single place the ids are assigned. The dirty-flag masks (0x2, 0x4, 0x8) are per-class bit positions, not variable ids, so they stay as they are. The same substitution has to go into the sibling binding classes: the list, home tab, environment change, remind setting and sub-message classes. Some of those also handle BR.presenter. A few comments still name the numeric ids and should probably be reworded later.

Behaviour does not change for the current ids. Unknown ids still return false, and a value of the wrong type still throws ClassCastException. A test should call setVariable with each BR constant and check that it returns true and that the getter reflects the value. It should also check that an unrelated id returns false, and that a property-change callback receives the matching BR id.